ThemeT50 depends on three helpers that the other themes no longer use: a standalone `tintFilter`, a `toList` extension on JSONArray, and an `R` class from a separate resources package. Like ThemeT60, it should use the shared JSON and marketing-popup helpers and the app's own `R`, while keeping its menu filtering and SVG icon tinting the same.

ThemeT50 now reads its menu array with the `array.toList()` extension from `json`, keeps only entries whose `getBoolean("use")` is true, and tints `.svg` icons with the top-level `tintFilter` from `graphics`. It also imports `R` from `resources`. ThemeT60 already uses `util.JsonUtil` and `app.marketing.MarketingPopupHelper`. That theme is also moving from `createColorFilter` to `createTintFilter`, and from `res.R` to `kr.co.fenlera.base.R`. So T50 is the one left on the older helpers. I'm switching T50 to those same helpers rather than keeping the separate `json`/`graphics` helpers alive, so there is one home for each.

`JsonUtil.toList` returns `List<Any?>` built with `opt`. The existing `(it as JSONObject)` cast and the `getBoolean` call still behave the same: missing or non-boolean "use" still throws. I still need to check that the old `toList` produced the same element types. The `.svg` check and the `iconColor.toColorInt()` call stay as they are. Only the filter factory changes, so I should confirm `createTintFilter` gives the same tint as `tintFilter`. The `R` references in T50 must exist in `kr.co.fenlera.base.R`. A useful test checks that only `use = true` items remain and that SVG icons get the tint filter.